The scoreboard rendering code in our in-game GUI class does not compile on the Java level the project targets. The score filter is an anonymous class that declares static fields, static methods and a static initializer, which that language level rejects. I want it to build again while the scoreboard shows exactly the same scores as before.

Inside the scoreboard method, the list of scores comes from Iterables.filter with an anonymous Predicate<Score>. That anonymous class holds static arrays filterInts and filterStrings, a static block that calls initFilterInts and initFilterStrings, and static helpers such as notNull, equalsZero, lessThan and decodeFilterPrefix. Older Java releases do not allow static members other than constants in an anonymous inner class, so compilation fails. The smallest fix is to drop static everywhere in that class and make the static block an instance initializer. The helpers use only their own arguments and the class's fields, so they work the same as instance methods. I could move everything into a named static nested class or onto the outer class, but that means more churn for no real gain.

The initializer still calls initFilterInts before initFilterStrings, which matters because filterStrings is sized and indexed from filterInts. The cost changes: that setup now runs every time a new predicate is built, probably once per render, and it is small. Other anonymous classes elsewhere probably use the same pattern and still need a look. A test should check that the file compiles and that the filtered score list matches the current output.